Every cache class in the data layer spells the SQLite table names out as string literals: "patient_details_table", "recent_patient_files_table", "records_table" and "consulted_patients_table". If the schema ever renames a table, each copy has to be found by hand, and one typo only shows up at runtime. The names should have one shared definition that all of these classes use. Some sloppy parameter and getter names should also be tidied up while this is being touched.

In the boundary class, the method that clears the cache calls db.delete four times, each with a literal table name, then closes the database and the handler. The interactors for patient details, recent patient files and consulted patients build their raw SELECT, UPDATE and DELETE strings, and their insert and update calls, from the same literals. Nothing ties these strings to whatever DatabaseHandler uses when it creates the tables. I'll reference constants on DatabaseHandler, namely PATIENT_DETAILS_TABLE, RECENT_PATIENT_FILES_TABLE, RECORDS_TABLE and CONSULTED_PATIENTS_TABLE. That is where the schema lives, and it is better than a separate constants holder. I still need to check that DatabaseHandler defines these, or add them, and its CREATE statements should probably use them too. The values must match the existing literal names exactly, or existing installs will lose their data.

Alongside this I'll rename modelConsultedPatientDetailsesArray to modelConsultedPatientDetailsArray. I'll switch callers from getPayloads to getPayload, which means the model's getter has to be renamed with it. I'll also inline the countRowCheck temporaries. Behaviour should not change: clearing still runs the four deletes without a transaction. A test should fill all four tables, call the clear method, and assert that each one is empty and can still be written to.